When a list scrolls and recycles a row, the new item can show stale content left by the item that used the row before. In the tag detail list, a photo row reused for a say that has no picture still shows the other say's picture. Similar leftovers appear in the index rows, search results and the say detail header. A recycled row should show only its own item's content, because stale pictures or text misattribute content to the wrong say.

The row binding in the detail adapter probably sets the photo only when the say has an image URL and never clears it otherwise. A reused row therefore keeps whatever Picasso loaded for its previous say. The fix belongs in the binding: when there is no picture, cancel any pending request on that ImageView and reset it to empty or a placeholder. Otherwise a late load for the old say could still land on the row. The other adapters need the same treatment for their extra image slots and for an empty slogan. Those bindings still need a look in their own files.

For the test, I host DetailFragment with says 3 and 1 and lay out the list. I take the row for say 1, which has a picture, and wait until Picasso has really drawn it. Picasso delivers in timed batches, so the shared IndexTest.picture helper advances the clock and checks for a PicassoDrawable. Then I bind position 0, say 3, into that same row, the way the list does when it reuses a row on a scroll. The test asserts the photo no longer holds a loaded picture.